The app still calls its backend over plain HTTP. The nutrition list and category requests, and other endpoints across the app, send data in cleartext. Every server call should use HTTPS so that traffic is encrypted and keeps working where cleartext connections are refused.

In GetGameRankService, getNutriSortArray and getNutriSort each build their request URL from a hard-coded string literal with an http scheme, then fill a params map starting with signature. The scheme is baked into each literal rather than coming from one shared base. So the fix has to touch every place that writes out an address. That includes the shared roots in RequestUtil and SppaConstant and the scattered literals in activities, fragments and services. One option would be to route these two calls through the shared HOST. But they target a different host from that base, so I keep the literals and only change the scheme. Paths and parameters stay the same.

The server has to answer TLS on the same paths. I also still need to check that the HTTP client used in this service handles https, including certificate validation and redirects. A test should pin down that both nutrition URLs start with https, and that a search finds no remaining http:// API literals in the project.